When the editor applies its settings, the watermark view models decide which location to keep by calling an unclearly named helper. What it does is not evident at the call sites. I want one readable, documented rule shared by every view model, so the location already in the state survives the update.

Today each view model's editor update, including `WorkWatermarkViewModel1`, copies `location` and sets `data` to `kotlin.collections.pzwma.pzwmb(state, state.location.data)`. In `WorkWatermarkViewModel1` it takes the address, lat/lng and altitude switch types from `dataList`. The helper's name and package are unclear, and nothing at the call sites says what it decides. The intended rule is simple. The editor carries no location of its own, so the one in the state stands. A fallback applies only when the state holds none. That can happen when the state came from a JSON without a location, where the non-null type can still be null at runtime.

I'll write this once as an extension on `WatermarkUiState<*>` in the state model file, next to `MapControlInfo`. The star projection lets every watermark type use it. The nullable cast keeps the elvis fallback from being optimised away. Writing `state.location.data` inline at each site would drop that fallback and scatter the rule. Every affected view model needs the import and the call swapped. Some files probably use it further down and still need a look. A test should pin down two things. A state with a location returns it whatever the argument. A state whose location is null at runtime returns the argument. The switch types should still come from `dataList`.